The points screen shows duplicated data after it is revisited or its data is delivered again. Category tabs repeat, history entries appear twice or more, and the earned and used totals grow with each reload instead of reflecting the current response. Tapping an order also seems to run the order-detail handling several times after a few taps. The screen should always show exactly one set of categories, entries and totals that match the latest points response, and one tap should trigger one order-detail reaction.

All of the state that feeds the screen lives in fields of the fragment: pointsCategoryModel, the six point lists (pointAllList, pointOrderScoreList, pointCommentScoreList, pointCommentEarnPointsList, pointMemberRatingList, pointReferralScoreList), and receivableSum and debtSum. setCategoriesItems only appends to the categories, the mGetPointResponse observer only appends to the lists, and the totals are built with +=. Those fields outlive the view, so a recreated view or a second emission piles new data on top of the old, and the sums keep growing.

The fix is to reset state at the point where each piece is rebuilt. I clear pointsCategoryModel at the start of setCategoriesItems. In the observer I clear all six lists before walking the response, and I set receivableSum and debtSum to 0 just before the forEach that adds them up. I could move these fields into the view setup instead, but the adapters probably hold references to the same list objects, so clearing them in place is safer than swapping in new ones. One edge case remains: a null response still clears loading, and after this change it probably leaves the lists and totals empty rather than stale. I should check that this is acceptable.

The order click calls observe(this) on _getOrderResponse every time, so each tap adds one more observer. Removing this fragment's observers before observing again keeps exactly one. A test should deliver the points response twice and check that list sizes and totals match a single delivery, recreate the view and check the category count, and tap twice and check the handler runs once per emission.